The scheme detail screen and the scheme requirement tabs each load the same Scheme from a separate backend endpoint. The backend now serves a scheme from a single endpoint that takes a guid and a type. Both screens should use it so they keep working.

Right now SchemeDetailAgentActivity calls getSchemeDetail(guid) against api/scheme/detail. RequireFragment calls getSchemeRequire(guid, type) against api/scheme/require, with the type taken from its arguments. Both return a BasicResponse of Scheme. I'm folding them into one getScheme(guid, type) on api/scheme. The fragment just passes its type through. The activity has no type of its own, so it passes the literal "detail". I still need to confirm with the backend that this value returns the same payload the old detail endpoint did.

I'm reusing the require-style signature rather than adding a second method, because the response type is identical. Once both old methods are gone from ApiService, I have to search the rest of the project for any other caller. I'm also fixing the class comment, which mentions keeping a favourite. That is probably no longer true of this screen, though the addSchemeFavorite call still needs a check. A test should confirm the activity requests guid plus type "detail", and the fragment forwards its argument unchanged.